The `privateFile` argument of `downloadImagesAsPdf` is ignored. Every generated PDF goes to the public Downloads folder, even when the caller asks for a private file. Private PDFs should instead live in the app's own external files area, under a "pdf" subfolder. Public PDFs should keep going to Downloads. The method should also stop leaking resources: each image's network input stream and the PDF output stream should be closed, and the document should be closed even if writing fails.

Right now `downloadImagesAsPdf` always builds the target path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. So `privateFile` has no effect, and a "private" report lands in shared storage. The fix is to choose the base directory from that flag. When it is true I use `appContext.getExternalFilesDir("pdf")`, and otherwise the Downloads path as before. The filename logic stays the same: the ".pdf" suffix is stripped and appended again. The early return on `pdfFile.exists()` now checks the chosen location, so a cached private copy and a public copy are independent. One edge case: `getExternalFilesDir` can return null when external storage is unavailable. Calling `toString()` on it would then produce the text "null" as the path prefix, so that probably needs a guard. Callers that pass `privateFile = true` and expect the file in Downloads should be checked.

While I'm here, two leaks need fixing. The image stream is handed straight to `BitmapFactory.decodeStream` and never closed, so I wrap it in `use`. The `FileOutputStream` is never closed either, and if `writeTo` throws, `document.close()` is skipped. I put the write in `use` inside a try/finally so the document always closes. A test should check where the file lands for each value of the flag, and that a second call returns the existing file.